The clip grid in ClipGridFragment observes its paged clips through the opaque `d.r.r_2` observer type and its method `a`. That is hard to read, and it is inconsistent with the rest of the app, which is moving to the standard AndroidX `Observer` contract. The grid should observe clips the standard way, with unchanged behavior.

Right now `ClipGridFragment` registers an anonymous `r_2<j_2<Clip>>` on `viewModel.clips` via `f(t0(), ...)`. Its `a` callback hands each emitted paged list to `clipsAdapter.c.d`. The name `r_2` and its single method `a` say nothing about the intent. The fragment already imports `androidx.lifecycle.LiveData` and `Transformations`, so using the library's own `Observer` interface with `onChanged` fits what is already here.

I'll keep the registration call and the body exactly as they are, and only change the anonymous class's type and method name. I'll also add the `androidx.lifecycle.Observer` import and drop the now-unused `d.r.r_2` import. The same swap is happening across the other activities, fragments and standalone observer classes. Any `r_2` implementor I miss will fail to compile if it is still passed where an `Observer` is expected, so I need to sweep for leftovers. A test should confirm that a clips emission still reaches the adapter's `c.d` once per change.